The launcher's Robolectric test harness can start the home screen, print its layout and save a snapshot, but a test cannot do anything with it afterwards. It cannot tap an icon, long-press one into edit mode, drag it somewhere, or swipe to another page. It also cannot fill more than one page with apps, or have apps treated as system apps. Time passing in a test never draws a frame, so animations that advance as the window draws stay still. We want tests that drive the home screen the way a finger would and check what it shows.

The harness already clears static state, installs fake packages and starts the launcher. It runs the main looper until things settle and can describe the workspace page by page. Installation fills in only the package name and label, so every installed app looks like a user app. The only drawing in the harness is the snapshot code that StartHome builds itself. That code paints a plain colour, because the host shows no wallpaper, and then draws the decor view onto it. Nothing runs that drawing again when the looper advances.

What I need are helpers that feed real MotionEvents into the window's decor view. I don't want tests calling WorkSpace or ItemCell methods directly. Going through dispatchTouchEvent covers the real handling of touches, long presses and drags, and that path is where the bugs will be. Each event should be followed by roughly one 16 ms frame. A long press needs the finger held long enough for the timeout to fire, so I'll idle 1500 ms after the down. A drop needs time to settle afterwards, so I'll idle 1000 ms after the up. Moves go in ten steps plus a final one at the target, so hover logic sees the finger pass through points in between.

Time passing needs its own helper. It advances the main looper in steps of at most 50 ms and draws the shown launcher after each step. It must run at least once, even for 0 ms. View animations read their frame time from mDrawingTime in the window's AttachInfo. A bare decor.draw(canvas) never sets that field, so I set it to the current uptime by reflection before drawing. Without this, animations stay frozen in the test. I'll move the wallpaper-colour snapshot into the shared draw helper and have StartHome call it. start() records the launcher as the shown one and draws once, so frames run from the beginning.

To aim the finger, a test needs to find a cell by title across the pages and the dock, and fail clearly when no such cell exists. It also needs the window position of the cell's icon centre: the host view's location in the window plus the centre of the cell's bounds. Dropping exactly on another icon merges the two into a folder. So I also want a point just left of a cell, half the icon width plus 10 pixels from its centre, where a dragged icon takes that cell's place instead. For page turns, a helper should generate n plainly named apps so a test can fill two pages. Packages under com.android get FLAG_SYSTEM. ItemCell is gaining a check that keeps a tap on the uninstall badge from uninstalling a system app. I still need to confirm that the app loader maps this flag onto isSystem.

Driving the workspace like this depends on more than the harness. The scroll handler has to schedule its next step by itself, and a new scroll has to post its first tick. A cell that is new to a page has no bounds yet, so it has to start at its target. The first layout has to re-place items that were bound when the page had a size of 0. During a drag the hover code should use setDragging instead of setHighlighted. I'll change all of these alongside the harness.

The tests should pin down a few things. A tap on Notes starts its activity with the expected enter and exit animations and records it as recent. A swipe across fourteen plain apps turns to page two and marks the second indicator dot. While the swipe is in progress, the cube effect draws differently from no effect. Holding an icon and moving it a little enters shake mode and adds an empty page.